Our generated binding classes set text and checked state through opaque helpers, n3.e_2.c and n3.b_2.a. Nobody reading them can tell what these calls do. They should go through the standard data binding adapters instead, so the bindings are readable and use well-understood behaviour.

In this binding, executeBindings sets the checkbox through n3.b_2.a when checkedFlags is set. When the 0x6 bits are dirty, it sets the subtitle through n3.e_2.c, and the title is set directly with its resource. The helper names are unclear, but the call sites show what they are for. e_2.c takes a TextView and a string-like value, used for builders and strings across many bindings. b_2.a takes a compound button (a checkbox or radio button) and a boolean. Those shapes match TextViewBindingAdapter.setText and CompoundButtonBindingAdapter.setChecked. I'll call those by their fully qualified names so no imports change.

Before swapping every call site across the bindings, I still need to confirm that the helpers behave the same as the adapters. The adapters skip redundant updates: setText skips unchanged text, and setChecked skips an unchanged state. Null text matters because several bindings pass null on a cleared item. The dirty-flag masks stay as they are. A test should pin down that the subtitle and checked state update, that they aren't reset on unrelated changes, and that a null timestamp clears the text.